The photo picker screen is built on the album grid adapter's older interface. That adapter is being reworked into one shared grid for the album. The new grid shows images under date headers, adds an image count at the end, and reports selection in a new way. The picker has to move onto it and keep behaving as it does today. It still needs multi-select up to the configured maximum, the excluded image must stay unselectable, and the over-limit warning must still appear. The select-all and Done/counter UI must keep tracking the selection, and a folder with no photos must still leave an empty grid.

Today SelectPhotoActivity sets up the grid adapter in the older style. It calls setSelectMode(1) and setSelectEnabled(true), feeds photos with setImages, and watches getSelectState(), which emits PhotoGridAdapter.SelectState into updateSelectionUi. The select filter that rejects config.unSelectInfo, setMaxSelectCount(config.maxCount) and the over-limit toast are already wired. The grid layout manager, with its span lookup, is set up after the layout manager exists. The reworked adapter now holds its rows in a separate data object with date headers and a count row. It documents mode 2 as the tap-to-select mode, where a tap selects or unselects an image up to the maximum. Outside that mode a tap opens or edits the image. So the old calls no longer match.

I'll map the calls across one to one rather than wrap the new adapter in a shim for this screen. Selection moves to setMode(2, false) plus setMultiSelectEnabled(true). The exact meaning of that second mode argument still needs a look in the adapter before I rely on false. Feeding photos moves to setData, and the observer moves to getSelectionState with the parameter type changed to SelectionState. Its getTotalCount and getSelectedCount keep the names updateSelectionUi already reads.

showBuckets still passes null when there are no buckets. The new row builder turns a null list into an empty one, so that path should still give an empty grid. A zero total keeps disabling select-all. Tests should pin down several things. Selection must stop at maxCount and fire the warning. The excluded image must never become selected. Switching buckets must scroll to the top. The counter must follow the selection, including with date header rows mixed into the grid.